The Dagger module class that builds the volume discount provider has the confusing name VolumeDiscountProviderFactory2. It reads like a second copy of the generated VolumeDiscountProviderFactory, which makes the wiring hard to follow. It should be renamed to VolumeDiscountProviderModule, and every reference to it should follow, including the component wiring and the provider tests, so that everything still compiles.

The class exposes createProvider(apiBuilder, database, clock), which turns an ApiFactory, an AppDatabase and a Clock into a VolumeDiscountProvider. It is the module that VolumeDiscountProviderFactory wraps. Because of the "2" suffix, the two names are almost the same, even though one is the hand-written module and the other is the factory. Renaming the module to VolumeDiscountProviderModule matches how the factory treats it: its field is already called module, and provideVolumeDiscountProvider calls instance.createProvider. I am renaming the module and keeping the factory's name, because DaggerAppComponent and the factory's static create method refer to it by that name.

Only the name changes. The constructor takes no arguments, and createProvider keeps its signature. The class and its file move together. Every use has to be updated: the module field, the constructor and create parameters, and provideVolumeDiscountProvider in the factory; the new-instance call in DaggerAppComponent; and the two tests. The tests keep checking the same behaviour. While the period runs, the server's steps come back as 10→"5" and 50→"10". After the period ends, updateVolumeDiscountIfNeeded returns a null value.